On the credits screen, two things go wrong. If the user leaves the screen while a credits request is still running, the reply handler still runs as if the screen were there. Also, the two-second auto-close of a notice dialog can close the wrong dialog and leaves its timer thread running. Both should be fixed so the screen behaves predictably.

When the request finishes, the callback dismisses the progress dialog and then acts on msg, clearing the number when the reply is "1". Nothing checks whether the fragment is still attached at that point. If the user has navigated away, getActivity() returns null, and the code after it can fail. I dismiss the dialog first, since that must always happen. Then I return early when getActivity() is null, so no result handling runs against a detached fragment.

In showDialogOther, the TimerTask reads the dialog field only when it fires. If another dialog has been assigned to the field within those 2000 ms, the timer closes that newer one, and the one it was meant for stays open. I capture the dialog in a final local and dismiss that instead. Timer also keeps a thread alive after its task runs, so the task cancels its own timer. The same pattern probably exists in the coupons and vip fragments and needs the same fix. A test should show two dialogs in quick succession and check that each one closes at its own time.